The Application class hands out shared instances of the account, version and work APIs, but there is no shared way to reach the group question (ask) backend or the messaging backend. Screens that need these have nowhere app-wide to get them from. I want both available from the Application, created lazily and reused, the same way the other APIs are.

Ixridex already keeps fields such as accountApi, syncStore and workRepository. Each has a synchronized getter that builds the object on the first call and returns the cached one after that. getWorkRepository, for example, creates a WorkApi when the field is null. The ask and message backends have interfaces and implementations in the api package (AskRepository with GroupAskImpl, MessageApi with MessageService), but the Application exposes neither. So callers would have to construct their own instances, and that would give several copies instead of one shared one.

I'll follow the existing pattern: two private fields, plus two synchronized lazy getters that return the interface type. That way callers depend on the interface, not the implementation. The messaging field is named courseStore and its getter getCourseStore. That name is unclear next to the MessageApi type, but I'll keep it consistent with what the rest of the code probably expects. synchronized keeps the initialization single even if two threads call at once. No other file changes. A test should check that each getter returns a non-null instance and the same instance on repeated calls.